The audio lookup in the history screen uses cryptic parameter and local names (s, nlang, eurl). This makes it hard to tell which value fills which template placeholder. Rename them so the text, the language code and the encoded text are obvious. Behaviour must stay exactly as it is.

In HistoryActivity, getAudio takes the text to speak as s and the language code as nlang. It URL-encodes s into eurl. Then it substitutes "**" with nlang and "##" with eurl in the cached QueryUtils.oProvider template. With names that short, it is easy to swap the two placeholders when reading or editing. The comments already explain the mapping, and the names should carry that same meaning. I am renaming the parameters to text and langCode and the local to encodedText.

MainTranslatorActivity has another getAudio with the same s/nlang parameters. I am renaming it the same way so both read alike. I am keeping the inline encode there rather than restructuring it. This is a pure rename: the encoding call, the replace order and the player release logic all stay the same, and the callers pass arguments by position, so they need no changes. No new test is required. Any existing check on the generated URL should still see "**" replaced by the language code and "##" by the encoded text, for example "buenos+d%C3%ADas".